Two problems in the cluster handling of the graph view. Cluster edges get their cluster-type attribute from the currently selected feature pair, so edges can end up labelled with the wrong pair. Also, loading the cluster file opens it and never closes it, so each load leaks a file handle. Edges should carry the pair they were actually built for, and the file should always be released after loading.

Where cluster edges are created, the spring length is set to 100 and then CLUSTER_TYPE is set from currentFeaturePair.toString(). The edge being built already has its own feature-pair string in scope, fPair. Reading the shared currentFeaturePair probably means the label follows whatever pair is current at that moment, not the pair that produced the edge. Filtering or colouring by CLUSTER_TYPE would then misbehave when edges come from more than one pair. I will use fPair directly. I should check that fPair holds the same string format that currentFeaturePair.toString() gives, so code comparing the attribute still matches.

In the loader, new FileInputStream(clusterFile) is passed inline to loadClusters and nothing ever closes it, on success or when the catch prints the stack trace and returns. I will keep the stream in a local variable, null at first, and close it in a finally block. That covers the early return too. Close can throw IOException, so I will catch and print that, which needs an import. A null guard covers the constructor failing. Tests should check that edges built for different pairs get their own pair's label, and that the stream is closed after both a good load and a failed one.